The JiuZmActivity setup and teardown code is cluttered with roundabout constructs. It calls `presenter.activity.getApplication()` and discards the result. It reaches the activity's own members through `presenter.activity` instead of calling them directly. In `onDestroy` it copies `this.presenter` into a same-named local for no reason. I want this tidied so the lifecycle code is easier to read, with no change in behaviour.

In init, the activity builds a JiuZmHelper from `this`, and `presenter.activity` probably points back at the same activity. The call `presenter.activity.getApplication()` does nothing with its result, so it can go. The two `registerForActivityResult` calls and `loadingView.setVisibility(View.VISIBLE)` can become plain calls on this activity. I'll keep them in the same place in init, which matters because of the comment that launchers must be registered before the activity is started. It is also more direct than going through the helper's back-reference, which `onDestroy` later sets to null. In `onDestroy`, the local `JiuZmHelper presenter = this.presenter` only shadows the field, so the field can be used directly. The null-out of `presenter.activity` and the dropping of pending handler messages stay as they are.

The one assumption I'm relying on is that `presenter.activity` is `this` at construction time. I should check the JiuZmHelper constructor. Similar cleanups elsewhere, such as dropping redundant `findViewById` casts and inlining temporaries in MovieAdapter, are in the same spirit. A test should confirm that both launchers are still registered during init, that the loading view ends up visible, and that after destroy the helper's activity is null.